Several screens need small shared helpers that the common utility class does not yet offer, so each caller would otherwise repeat the logic. The review media grid must know when a media count leaves the last item alone in its row. Price code holding a BigDecimal needs exchange-rate conversion and currency-symbol formatting. Tracking events need a module's position content as a JSON object. Filters need a whole-unit price bound as a request parameter. Null input should be handled quietly.

The utility class already handles prices as text. multiplyByExchangeRate works from a string, formatPriceDefaultSetting formats a string with the default setting, and toPriceText passes server text through formatPriceText with a null setting. Callers that hold a BigDecimal, or that want a plainly named "money with symbol" call, have nothing to use. I add BigDecimal overloads that turn the value into a string with toPlainString, so it never comes out in exponent form, and pass null through unchanged. The work then happens in the existing string paths, and both kinds of input give the same result.

For the review grid, which has two spans with every third item full width and the rest half width, the last item sits alone exactly when size % 3 == 2. That covers 2, 5, 8 and so on, and a count of 1 is already a single full-width item. I keep this rule as one named check so the adapter and its span lookup cannot drift apart.

toTrackContent takes a Gson JsonElement and returns null when it is absent or not an object. It rebuilds the object as an org.json JSONObject from its string form and returns null on a JSONException, because a tracking event should simply go out without the content rather than crash. toPriceValue just uses String.valueOf on the int, so filter requests share one format.

Tests should cover isSpecialMediaType for sizes 0 to 6, check that each BigDecimal overload matches its string counterpart and accepts null, and check that toTrackContent returns null for null, array and primitive input but the same fields for an object.